The volume range type labels its fields backwards. The device sends three bytes meaning step, max and min, but the type calls the first one min and the last one step. As a result, the code reads as if the lowest allowed volume were the step, and as if a range were invalid when its minimum is zero. This misleads anyone reading the volume slider, the volume buttons, the demo device or the validity check. The field names and every caller should match what the bytes really mean, and volume behaviour on real and demo devices must not change.

The range is built with a constructor ordered (min, max, step). `toBytes` writes the bytes in that order. The payload comment also says min, max, step. But the way callers use the fields shows the opposite. `setVolume`, the decrement path and the demo's `handleVolumeControl` all use `getStep` as the lower bound of the volume. `isVolumeRangeValid` and `toggleKeyboardPopup` treat `getMin() == 0` as "disabled". In this activity, `setRange` is fed `getStep` where a minimum belongs and `getMin` where a step belongs, and the other arguments line up with that reading. So the first byte is really the step and the last byte is really the minimum. The callers already work around the wrong names, which makes the code correct but confusing. The `PlayerDevice` comment about the volume stopping at 2 with step 1 is one symptom of that confusion.

I'll keep the byte positions and only rename. The constructor becomes (step, max, min), and the fields, getters, `matches` and `toBytes` follow that order. Every call site then swaps `getStep` and `getMin`: the guards and `setRange` arguments in this activity, the validity check, `setVolume`, the decrement path and the demo's accepted range. Each caller still reads the same byte as before, so behaviour is preserved. The demo range (1, 60, 0) now reads as step 1, max 60, min 0, and it still accepts 0 to 60. I'll also rename the confusing locals `volume` and `timeInfo` in this activity to `range`, and fix the comments that describe the old labels.

Tests should cover these points. Parsing a three-byte payload should give step, max and min from bytes 0, 1 and 2, and `toBytes` should round-trip them. `isVolumeRangeValid` should be false when step is 0 or when max equals min. `setVolume` should accept exactly min through max. I probably also need to grep for any other `Range` constructor or getter users to be sure none are missed.